Null-tolerant equality checks in equals() methods across the codebase go through a project-local ObjectEquality helper that exposes two names, areEqual and equal. This is inconsistent and duplicates what the Kotlin runtime already provides. Every such comparison, ContextFunctionAdapter.equals included, should use the standard Kotlin runtime equality call, with behaviour unchanged.

Today ContextFunctionAdapter.equals treats any other object that is both a ScopeFactory and a Provider2 as equal when ObjectEquality.areEqual(this.factory, other.provide()) holds. Any other object is unequal. The comment says hashCode is based on the same function, so whatever I swap in must keep the same null-tolerant semantics: both null gives true, one null gives false, otherwise a.equals(b). Kotlin's Intrinsics.areEqual does exactly that, and kotlin.jvm.internal is already on the classpath because this class imports Kotlin function types. So I call Intrinsics.areEqual and add its import, leaving the instanceof checks alone.

The same substitution is needed in many other classes. Some of them call ObjectEquality.equal rather than areEqual, and both forms should become Intrinsics.areEqual. Once every caller has moved, ObjectEquality probably has no users left, but that needs a project-wide search before I delete it. A test should pin down that equals is symmetric with a second ScopeFactory/Provider2 object whose provide() returns the same factory, including when the factory is null.